Every API class builds its own Retrofit client with a hard-coded base URL, and the hosts have drifted apart: some calls reach one backend and some reach others. The banner call and its siblings should all use the same shared server address, so there is one place to switch environments.

Right now HomeBannerApi builds a fresh Retrofit instance inline, with a literal base URL string ending in api_v2/. LoginApi, GetAllChatApi, SendMessageApi and the others each carry their own copy of that literal. HomeDataApi, BotBannerApi, CheckVoucherApi and AfterVideoApi already point at different hosts. That is the drift: nothing ties these strings together, so changing the server means editing every class and hoping none is missed.

The project already has NewApiClient in the laterApis package with a BASE_URL constant. I'll point each builder at that instead of adding another constant. I'll use the fully qualified name so no imports change. I'll leave the client, converters and call adapter alone, and likewise each class building its own Retrofit, since folding them into one shared client is a larger change.

Retrofit needs the base URL to end in a slash, so I still need to confirm that BASE_URL does, and that it carries the api_v2 path the endpoint definitions expect. A test should check that the built base URL matches NewApiClient.BASE_URL. It would be worth searching for any remaining literal api_v2 URLs too.